The cloud storage controller's path cleanup can still leave a "../" in an object path. Removing one occurrence can join the characters around it into a new "../", as "g/....//x/b.ts" does. Such input should end up at "g/x/b.ts". Also, a failed local file write should not leave the output stream open.

Today getFileFullPath takes the parent's full path and calls replace("../", "") once. That single pass can build a new "../" out of what is left. In "g/....//x/b.ts" the match takes the third and fourth dots plus the first slash, and the leftover dots and second slash join to form "g/../x/b.ts". I want to keep stripping until the string no longer contains "../". The loop always ends because each pass makes the string shorter. "a/../b" still becomes "a/b", not "b", so resolving the path the usual way would change existing behaviour and is not an option. The S3 and Oracle Cloud controllers use the same pattern, so they need the same change.

In onTransportObjectStatus, the FileOutputStream is closed only after a successful write. If write throws, control jumps to the catch and the stream stays open. Try-with-resources closes it on both paths, and the catch still logs the error. The controller test should check that "g/....//x/b.ts" is stored at "g/x/b.ts", next to the existing "g/../x/a.ts" case.